The HTTP header value type is called Header2, and the string helper is called StringUtils2. These names tell readers nothing about what the types are. Give both clear, descriptive names across the app and tests, so the request code is easier to read and maintain. Behaviour must not change.

Today HttpUtils keeps a synchronized static list of Header2 objects. addHeader replaces any entry whose name matches the new header's name, ignoring case, and otherwise appends. getHeaders returns a copy. The type name is the problem: it carries an unexplained "2" and doesn't say that it is an HTTP header. I'm renaming it to HttpHeader, not adding a new type beside the old one. Keeping both would leave two names for the same thing.

This is a pure type rename. The matching logic, the synchronization and the copy-on-read stay exactly as they are. Every other user has to switch over in the same step: HttpRequest.execute, HttpRequestOptions.headers, AuthSession, TheChurchApp's hasAuthHeader, addAuthHeader and addDeviceHeaders, ChatHandler, and HandlerCoreTest. StringUtils2 becomes StringUtils at the same time. There may be other references that still need a look. The existing tests should pass unchanged apart from imports and the header type name. That includes the check in HandlerCoreTest that the global headers contain the test header and no Authorization header.